The recommender screen tests do not cover the goods picker inside the 招募计划 (recruitment plan) screen. When a store manager opens it from the plan, it should list that store's own goods from the paged goods list, and never another store's goods. The plan-image test also hard-codes the fake backend's host, so it breaks if the backend runs on another address or port.

The existing plan-image test picks an image from the gallery, saves the plan, and waits until config's "plan_img_url" equals a hard-coded "http://127.0.0.1/images/recruit1.jpg". The expected value should come from the test backend instead, as backend.url() plus "/images/recruit1.jpg", so the assertion matches whatever URL the fake server actually serves.

For the new coverage I open the manager screen from home through RecommendScreens.managerFromHome(backend) and tap view_addplan to reach PlanActivity. Tapping view_goods_list there should open the goods ListPresenter. Its recycler_view loads asynchronously, so I idle until the adapter exists and has items, then collect the row texts with StartScreens.texts. The test pins two things. At least one of the store's own goods (纸尿裤, 米粉 or 湿巾) must appear, which proves the paged list is read. No row text may equal "别家商品" exactly, which proves the list is limited to this store. The backend fixture probably needs a goods endpoint that returns these names, including the other store's item, and I still need to check that it does.